When a captured photo fails to compress in the small guide input screen, it still shows up in the image grid, both for the main complaint images and for the scene images. A failed photo should not be listed as if it were usable. The grid and the example placeholder should reflect only the images that actually succeeded.

In SmallGuideInputActivity, the photo-compression callback branches on the result `img`. In the null branch it logs "图片压缩失败", but it still adds a ComplaintUploadImage built from photoFile.absolutePath, with an empty second field and false, to mImageList. The scene flow does the same with mSceneImageList. So a failed compression leaves an entry in the list. That entry drives the adapter through setComplaintData. It also hides the example view, because the list is no longer empty. The entry probably can't be uploaded properly either.

The fix is to stop adding anything in the null branch, in both places. I keep the log, the visibility recalculation for ivExample and ivSceneExample, and the adapter refresh. The placeholder then shows again when no valid images exist. A test should check that a null compression result leaves the list size unchanged and keeps the example visible when the list was empty.